In the wheel picker, a delayed snap-back that is scheduled after a release can still fire after the user has put a finger down again. The wheel then jumps to the nearest item mid-drag. Touching the wheel should cancel any pending snap, so the finger fully takes over.

Right now `postSnap` builds a fresh `SnapRunnable` every time and hands it to `postDelayed`. On `ACTION_DOWN` I call `init()`, which per its comment stops any fling or snap that is already running. It does nothing about a snap that is posted but has not run yet. No reference to each runnable is kept, so there is nothing to cancel it by. If the user touches again inside the delay window, the old runnable fires during the drag and fights the finger.

I'll keep one `SnapRunnable` instance in a final field, post that same object in `postSnap`, and call `removeCallbacks` with it on `ACTION_DOWN` right after `init()`. I could instead keep a reference to the most recently posted runnable. But `removeCallbacks` on a single shared instance clears every queued copy at once, because repeated `postDelayed` calls queue the same object. That also covers several snaps posted back to back. This assumes `SnapRunnable` keeps no per-post state, which still needs a check. A test should post a snap, send a down event before the delay ends, and assert the offset is unchanged once the delay has passed.